The sprite accessor named getSeqStart on BaseSprite is misleading. It returns the current sequence number held in byte 11 of stateBytes, not a start position. Callers such as the battle AI's checks on skill ids 2–7 and 10–12, the menu and clock logic, and the animation code read as if they compared frame offsets, which makes them hard to follow. This is especially confusing next to AnimationPlayer, which does work with real sequence starts through animIndex. I want the accessor named for what it returns, with every caller updated. Behaviour must stay exactly the same.

BaseSprite exposes a final method getSeqStart that returns DataUtil.getByteAt(stateBytes, 11). Its own doc comment already says this is the current sequence, not a start position. In this AI class the value gates behaviour in several places. The main update returns early for values 10 to 12, 6, 7 and 2 to 5. The target-engagement block returns for 10 to 12 and calls idle() when the value is 1. stepPath bails out for 10 to 12. The damage loop treats 7 specially: it adds 100 and calls takeDamage directly, and the knockback branch skips faceTarget for it. All of these compare against a sequence id, so the name "start" hides what is being tested.

The fix is a pure rename to getSequence. I considered adding the new name and keeping getSeqStart as a deprecated alias. But the method is final, the call sites are all internal, and keeping two names for the same byte read would bring back the confusion I want gone. I also considered renaming only the misleading local variables. That would not reach the real problem, which is the method name that every caller sees.

The rename has to cover every caller, or the build breaks. Besides this class, that means the menu screen, DrawCommands and its explanatory comment, AnimatedSprite, AnimationPlayer (including resetSeq, which writes byte 11 and reads it back straight away), and the clock and fish handling in MyGame. Some locals keep names like subStart or seqStart. In AnimationPlayer the value is shifted left by one to index animIndex, where the real start/end pair lives. I leave those locals alone for now, but they probably deserve a follow-up look. A project-wide search should confirm that no reflective or string-based reference to the old name remains.

Since no comparison, bound or constant changes, a test should pin down that behaviour is unchanged. One case is a figure whose sprite sits in sequence 7: it still takes direct damage with attack byte 0 and is not turned by knockback. Another is that sequences 2 to 7 and 10 to 12 still short-circuit the AI update. A third is that getSequence still returns whatever was last written to byte 11, for example after resetSeq.